The chat screen in ChatActivity crashes or hangs in several everyday situations. Opening the camera crashes on devices that have no front camera, or when the camera is busy. An incoming non-text message that carries user data can crash the message handler. Voice messages that are downloaded in the background fail to show their duration and can crash the screen. A loading dialog stays on screen for good when the server answers with an error status or the request fails. The chat screen should survive all of these cases, and the dialog should always close.

Before it launches the image capture intent, the camera path calls Camera.open(1).release() and then Camera.open(0).release() with no protection. On a device with only one camera, or when another app holds the camera, Camera.open throws a RuntimeException, and that kills the activity. This probing is only a warm-up step, so I wrap both calls in a try/catch for RuntimeException, log the error, and still start the intent. Checking Camera.getNumberOfCameras() first would cover the single-camera case but not a camera that is already in use. The catch handles both.

In the handler that builds the chat log from a message, the code excludes Type.VOICE and then casts the body to ECTextMessageBody to compare it with FOLLOW_UP_TAG. Any other non-text type with non-empty user data, such as an image or a file, would throw a ClassCastException there. I add a message.getType() == Type.TXT guard in front of the cast. The outer condition stays as it is, so non-text messages with user data simply skip the follow-up parsing.

The voice duration is computed inside a Runnable that runs off the main thread, and it calls voiceView.setText directly. Touching a view from a background thread throws CalledFromWrongThreadException, which the surrounding catch probably swallows, so the duration never appears. I keep the saveVoice download and the getAmrDuration work on the background thread. I capture the result in a final string and then post the setText call through voiceView.post, which keeps the slow work off the UI thread.

For the JsonObjectRequest, LoadingUtil.closeDialog(loading) currently runs only inside the status == 200 branch, after renderNotification() and countDown(). A non-200 status, a JSONException, or a Volley error leaves the dialog open. I move the close, along with loading = null, to the start of onResponse and also add it to onErrorResponse. That way it runs exactly once on every path and no longer depends on the success work finishing.

A test should cover these cases: a device with a single camera or a locked camera, an incoming image message with user data, a voice message that still needs downloading and shows its duration, and a server reply with a non-200 status and with a network error, where the dialog should close in each.